The Dagger component for the helper main screen wraps its presenter provider with an unclear helper, `dagger.internal.c.a`, and makes a `delegatingTo` call whose result is thrown away. This is hard to read and maintain. The scoping behaviour should be stated plainly and dead calls dropped.

Right now the constructor of DaggerHelperMainComponent wraps HelperMainModuleFactory.create(builder.module) in dagger.internal.c.a. That name is unclear, and the nearby comment only repeats it. Judging by the comments, this wrapper is what keeps one cached presenter shared by every injector. The explicit Dagger name for that is DoubleCheck.provider, so I'll use it, and readers will see that the presenter is a lazily created single instance for this component. The constructor also calls MembersInjectors.delegatingTo(injector) and ignores what it returns. Since the comment says it has no effect on the fields, I'll remove it rather than assign its result to anything.

The sibling fragment component, DaggerHelperHomeFragmentComponent, has the same two problems, so it needs the same fix. Other generated components probably do as well and still need a look. A test should confirm that repeated injections from a single component receive the same presenter instance, and that HelperMainActivity still gets only the BaseActivity members injected.